The offline download manager deletes cover and chapter directories through a library call whose name says nothing about what it does. Readers of the cleanup paths, including removal of unreadable cover records, cannot tell what happens to the files. The calls should read as plain directory deletion.

Three places in this manager remove a directory with the unclear call org.a.a.a.a_2.a: deleting a whole cover, deleting one chapter under a cover, and dropping a cover directory whose record can't be read while building the result list. I'll point each at org.apache.commons.io.FileUtils.deleteDirectory, which deletes a directory recursively. The behaviour should stay the same: the two single-delete paths still catch IOException and print the stack trace, and the listing path still falls into its existing IOException handler. I'm not wrapping this in a helper of my own, because the library method already says what it does.

Nearby classes are getting the same treatment, with calls moving to named PhotoView and Crop APIs. That means the library has to resolve under its real package, which I still need to check in the build setup. A test should confirm that deleting a cover removes its directory and everything inside it. It should also check that an unreadable record's directory is gone once listing finishes.